The seven user-configurable verse highlight colours sit in statics with theme-sounding names such as darkThemeAttr, accentAttr and backgroundAttr. These names say nothing about what the fields hold, so readers easily misuse them as theme attributes. Give them names that match the highlight colour slots, with no change in behaviour.

In BibleRepository there are seven public static ints, from darkThemeAttr through highlightAttr. SettingsUtil loads them from the prefs keys COLOR_HighlightColor1 to COLOR_HighlightColor7 and saves them back to the same keys. TagGroup maps pValue 0–6 onto them. VerseOptionActivity colours its highlight buttons with them, and BookmarkAdapter paints the domain strips. They are purely highlight slot colours, so names like textAttr or backgroundAttr mislead anyone working on theming. I am renaming them to highlightColor1..7, in the same order as the preference keys. I'm not adding a new array or enum. A plain rename keeps every call site a mechanical swap and leaves the stored preferences and their defaults untouched.

All seven field initialisers are resource ids (R.color.*) and not resolved colours. That is an existing quirk, and I'm not touching it here. Slot order must stay the same, or saved user colours would shift to other buttons. I'll grep the rest of the project for the old names, since other files probably reference them. The compiler will catch any I miss. A test should confirm that each COLOR_HighlightColorN still round-trips through load and save into slot N.